The GraphQL mutation classes, including the password-recovery pincode mutation, are written against an operation interface whose types and methods have unclear short names. Nobody can tell which method returns the adapter, the operation id, the document or the variables, and the classes do not line up with the Apollo Kotlin 3 runtime. These mutations should be built on that runtime's public API, with its real method and type names. The operation name, id, document text, variable names and response shape must stay exactly as they are, so nothing changes on the wire.

Today `GenerateUserPasswordRecoveryPincodeMutation` implements `r_2<Data>` and overrides several methods with unclear names. `a()` wraps `PasswordRecoveryPincodeAdapter` via `c_2.d` and returns a `t_2<Data>`. `b(writer: e_2, h_2)` calls `writer.I0("passwordRecoveryFields")` and then writes the input through `c_2.d(PasswordRecoveryInputAdapter).b(...)`. `c()` returns the operation hash, `d()` returns the document, and `Data` implements `u_2.a_2`. The behaviour is fine, but only the comments explain what these methods mean.

Apollo Kotlin 3 has direct equivalents. `Mutation<D>` replaces the operation interface. `adapter()` returns an `ObjectAdapter`, and `Adapter.obj()` plays the role of `c_2.d`. `serializeVariables(JsonWriter, CustomScalarAdapters)` uses `name()` for the key and `toJson` for the value. `id()` and `document()` cover the hash and the query text, and `Mutation.Data` is the marker for the response. `Mutation` also requires `rootField()`, which nothing here supplies yet. I plan a minimal `CompiledField` named "data" on a `Mutation` object type with no selections. That is probably enough for sending and parsing, but whether a normalized cache is in use still needs a look. Regenerating these classes with Apollo codegen is another option, but the hand-written classes carry comments about document quirks. Those include the capitalised `name()` and the `PasswordRecovery!` variable nested in an inline input object. So I'd rather map them one-to-one and keep the exact strings.

The main edge case here is that the variable is an object, not a scalar. It has to go through `PasswordRecoveryInputAdapter.obj().toJson`, not `StringAdapter`, and the key must stay "passwordRecoveryFields". The id hash, document string and `name()` stay unchanged. The same conversion applies to the sibling mutations: `SetTinMutation`, `RefreshTokenMutation`, `SendPasswordRecoveryInstructionMutation` and `InactivateOfflineHashMutation`. In those, `c_2.a.b` becomes `StringAdapter.toJson`, which comes in through the wildcard apollo3 import. In `InactivateOfflineHashMutation`, `writer.T` becomes `writer.value` for the enum's `rawValue`. The adapter objects must implement Apollo's `Adapter` so that `.obj()` resolves, and that still needs checking across the adapters package. Any callers that still use the old method names also need updating.

A test should serialize the variables to JSON and check for a single "passwordRecoveryFields" key holding the input object. It should check that `id()`, `document()` and `name()` return the same strings as before. It should also parse a sample response with `error`, `message` and `secondsToExpire` through `adapter()` into `Data`, including the case where the outer field is null.